The wallpaper picker tracks the tapped grid position in a field named `count`, which reads like a tally rather than an index. Anyone reading the click handlers gets misled about what indexes `selected` and `wallpapers`. The name should say what the value is, and behaviour must stay exactly the same.

In WallpapersActivity the int `count` is never counted. Both click listeners set it from `cb.getId()`, which is the grid position handed out in WallpaperAdapter.getView. They then use it to index `adapter.wallpapers`, and WallpaperCheckClickListener also uses it to index `selected`. In WallpaperCheckClickListener it also decides whether to call `clearSelection()` and mark the slot, and then it picks the wallpaper passed to `setWallpaper` before `finish()`. A reader seeing `count` next to the `selected` array could take it for a number of checked items. So I'll call it `selectedPosition`, which matches the comment about grid positions.

This is a plain rename. The field is package-private, so every use has to change in the same step: the declaration in WallpapersActivity, WallpaperCheckClickListener, and WallpaperItemClickListener. Other classes in the package probably don't touch it, but I'll search for `.count` to be sure before compiling. There's no logic change and nothing new to test. A quick check that tapping either the thumbnail or the checkbox still saves the matching wallpaper is enough.